When a second clean request arrives while an earlier clean is still running, the running clean can end up working from a recent-tasks list that has since been refilled. It may then skip or kill the wrong apps, or fail mid-iteration. Each clean should act only on the tasks that existed when it started.

CleanTask's background loop walks the shared recentTasks field directly. It kills packages and counts processes as it goes. The comment I'm adding states the assumption I'm working from: a later request can refill recentTasks on the main thread while this background work is still running. If that happens, the loop reads a list that changes underneath it. It can then act on tasks that belong to the newer request, or break partway through iterating. The same setup step already captures mode into isUserMode once so it stays fixed for the whole task. I'll follow that pattern and copy recentTasks into a new tasks field at that same point, then have the loop iterate over the copy.

I'm taking a copy rather than locking the shared list. A lock would stall the main thread while the clean runs. Holding the same reference wouldn't help either, because it is the same object that gets refilled. The copy is shallow, so the RecentTaskInfo objects themselves are still shared. That's fine as long as they are only read. I still need to check whether other code, such as onPostExecute or removedPackages handling, reads recentTasks and should use the snapshot too. A test should start a clean, refill recentTasks before the background work runs, and check that only the original tasks are processed.